Several shared game-state fields are named for things they don't mean. The flag that says the player has control is called a dialog flag, the on-screen message is called the player, and the NPC-dialog flag is called paused. Test helpers and cutscene code built on them are hard to read and easy to get wrong. The fields should be named for what they actually track, with behaviour unchanged.

Right now `Phone.onMap` asks for `GameState.isDialogOpen && !GameState.isLoading && !GameState.paused` plus `mapScreen.state == 0`. Reading how `Cutscene` sets `isDialogOpen` false while a script runs and true when the queue drains, that field is really "player in control". `isLoading` with `player.waitsForKey` is a message box waiting for a key, and `paused` is an NPC dialog being up. The wait loop in `Phone` presses FIRE to dismiss exactly those. The names lie, so every reader has to decode them again. I'll rename them in `GameState` to `playerInControl`, `showingMessage`, `currentMessage` and `npcDialogShown`, and also give the neighbouring misnamed fields descriptive names.

This has to be a pure rename. Every reference needs updating, including `Cutscene.isBlocked`, `clear`, `finish` and the script runner, `ScriptTest`, and `Phone`. I also need to keep the `&&`/`||` grouping in the FIRE condition exactly as it is. The existing `ScriptTest` scenarios, which wait on these flags and message texts, should pass unchanged and confirm nothing shifted.